The rebalancing account placeholder in Workspace is still built with an empty set of account groups. Accounts are now composed of asset values instead. The workspace needs to build that placeholder in line with the new account composition so that it compiles and stays consistent.

Workspace sets up several runtime placeholders for rebalancing: a cost model, a risk model, an account, and the sector and industry metagroups. Their contents are only known at runtime. The account placeholder is an InternalAccount that currently receives Collections.<AccountGroup>emptySet() as its composition. The InternalAccount constructor is probably changing elsewhere to take a set of AssetValue, so the typed empty set no longer matches. The fix is to pass Collections.<AssetValue>emptySet(). I keep the explicit type witness because the argument sits inside a constructor call, where inference might be ambiguous or overloads might collide. The placeholder stays empty, exactly as before.

Nothing else in these lines depends on the element type. I still need to search the project for other callers that build accounts from AccountGroup sets, and for code that reads the account's composition as groups. A test should check that a workspace initialises the rebalancing account with an empty composition and that no exception is thrown when it is set up.